Several small defects in the mail list screen need fixing. Searching within a folder is meant to strip punctuation from the keyword, but brackets, semicolons, apostrophes, commas and periods are left in. The flag icon drawn while swiping or touching a row sometimes shows the reply or forward state of the wrong mail. Leaving edit mode forgets the selected mail ids but not the selected row positions, so stale selections can come back. Restoring the list position in the ordinary (non-conversation) list comes back one mail off. Each of these should behave as a user expects.

The search filter in searchMails builds one alternation of escaped symbols and deletes every match. After the colon alternative there is a stray empty alternative, "||". Alternation is tried left to right, so at any position where no earlier symbol matches, the empty branch succeeds with a zero-length match before the engine reaches the later alternatives. The later ones, [ ] ; ' , and ., can therefore never match, and those characters stay in the keyword. Deleting the empty branch fixes it. Rewriting the pattern as a character class would be tidier, but the smallest correction keeps the rest of the behaviour exactly as it is.

In the touch handler that updates flagIconView, the icon is chosen from status. That value is computed just now from the item at the current position. The view being redrawn, though, probably belongs to the row handled earlier, whose state was kept in lastStatus. lastStatus may be reassigned further down the block, so I capture it into a local, previousStatus, before any of that work runs. Then I base the reply, forward or default image on that local. I leave the literal resource ids alone. Whether lastStatus is kept consistent elsewhere still needs a look.

clearSelection turns off editing and empties selectedMailIds, but selectedPositions survives. Any code that later reads positions would see rows as still selected. Clearing it alongside the ids makes the two collections agree.

saveListPosition takes the list view's first visible position and uses it directly as a mail index. In the regular list the list view index and the model's mail index probably differ by one, most likely because of a leading header row. The conversation subclass does not seem to have that offset. So, unless this is a ConvMailListActivity, I decrement the index before calling getMailId, but only when it is above 0, so that a list scrolled to the very top still maps to the first mail and never to -1. savedPosition itself stays the raw view position, because the view scroll restore uses it. Tests should check four things. Searching for "a.b,c" should yield "abc". The flag icon should follow the earlier row's status. Both selection collections should be empty after clearSelection. A saved mail id, with the list scrolled to 0 and to n, should equal the mail actually shown at the top in both list types.